Our in-process broadcasts go through an in-house registry whose API is inconsistent: it is reached through both `from` and `getInstance`, with both `register`/`registerReceiver` and `send`/`sendBroadcast`. Payment-selector, upload-progress and calendar screens, plus the upload, order and sync services, should all use the standard AndroidX local broadcast manager instead.

This payment-selector activity registers `resultReceiver` in its setup using `ErrorMapper.createIntentFilter()`. It unregisters it in `onDestroy`, so the receiver lives as long as the activity. Both calls go through `BroadcastRegistry.from(this)`. Other callers reach the same registry through `getInstance(this)`, and they use a mix of method names. I want one well-known mechanism with a single API, so I am moving everything to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I am not tidying up the wrapper, because that would keep a custom layer the AndroidX class already covers.

Senders and receivers have to move together. The upload services, `PastPhotoCalendarOrderService`, `PhotoSyncService` and `VideoSyncService` send the intents that these activities listen for. If only one side switches to the new manager, broadcasts would probably stop reaching their receivers without any error. So every remaining use of the registry needs to be found and converted. The build configuration still needs a check that the localbroadcastmanager artifact is a dependency. A test should pin down two things. A result intent sent by a service reaches the activity's receiver. After `onDestroy`, that receiver no longer gets it.